The record list's context menu no longer matches the rest of the data-entry code. Its "modify" action still opens the old edit fragment instead of the current entry screen. Its delete path still calls a request method that other callers no longer use. Editing and deleting a record from the list should go through the same screen and request path that normal entry and sync use, so the behaviour stays consistent.

Today the context-menu handler in DataListFragment2 does two things. On item 0 it builds a DataFragment2 through createForModify, passing the data type, record time and raw value, and slides it in. For the delete item it fills a BabyDataInput and fires UpdateRecord with send(). Elsewhere, NewDataFragment already offers the modify mode and submits with updateRecord(input).execute(). SyncHandler likewise calls execute() on its requests. Because this handler is out of step with both, the list uses a separate path to edit and delete.

I'll switch the modify action to NewDataFragment.createForModify with the same three arguments. I'll also change the delete call to execute(). I need to check that NewDataFragment exposes createForModify with that signature, since it also has to compile. The delete code sets recordTime, type and status by field name. That probably relies on BabyDataInput having named fields, so I should confirm no old single-letter field access remains in this handler. A test should open modify from the list and check it pre-fills the record and saves through UpdateRecord. Deleting should produce a DELETE request, since UpdateRecord sends DELETE when the status is DELETED.